In the order-date conversion in PointFinishGiftActivity, the two SimpleDateFormat locals have names that are unclear (`dientryTimesdf`) or misleading (`time`). Please give them names that say what each one parses or formats, so the code is easier to read. Behaviour must not change.

This block parses mOrderCreateTime with a "yyyy-MM-dd HH:mm:ss" pattern and then formats the result with a "yyyy-MM-dd" pattern into mConvCreateDate. On a ParseException it prints the stack trace, so mConvCreateDate stays null. The comment above already describes this. The problem is only the naming. `dientryTimesdf` is an unclear name. `time` suggests a time value, but it is the formatter that keeps only the date part. I'll rename them to orderTimeFormat and dateFormat, which match the input field and the output pattern.

This is a purely local rename. Both variables are scoped to the method, so nothing else in the class or project refers to them. The patterns, the Locale.CHINESE argument, the mixed use of java.text.SimpleDateFormat and the imported SimpleDateFormat, and the catch block all stay exactly as they are. I'm not refactoring the formatters into constants or changing the error handling, because that would go beyond the stated goal. A test should confirm that a valid timestamp still yields just the date and that a malformed one leaves mConvCreateDate null.